Two test classes, the screenshot-driving StartApp and SelectedPhotosTest, each carry their own private copy of the same recursive search that collects every view of a given type under a window. Each also decodes a sample photo up front, before any test work, to warm up native image decoding. The copies already drift apart: only one explains why the decode is there. I want the view search to live once, in the shared device test support that both classes already use, so new tests reuse it. I also want the per-class decode calls gone from these tests.

Right now StartApp has a private static views(View, Class) helper. It adds the view itself if it is an instance of the type, then recurses into each child when the view is a ViewGroup. So it returns matches in drawing order. The SelectImageListActivity branch uses it twice. Once is inside the Device.waitFor lambda, to find the ExGridView and wait until every item is a FillerPhoto or is previewed. The other is to take the first two ThumbnailImageViews and click their grandparent views. SelectedPhotosTest has the same helper line for line. It also has the same BitmapFactory.decodeFile warm-up on beach.jpg, with a comment saying the first native decode has to happen on the main thread because on a pool thread it can abort the JVM.

The obvious way to remove the duplication is a public static method on Device, next to next, waitFor and texts. Both classes already depend on Device, and the helper has no state. A separate utility class would only add an import. I'll keep the exact same traversal and order, and say "in drawing order" in its doc. That matters because StartApp relies on subList(0, 2) and SelectedPhotosTest relies on get(2). Changing the order would change which thumbnails get clicked. Every call site then becomes Device.views, and the ArrayList, List and ViewGroup imports in StartApp are no longer needed.

The decode call is the riskier part to drop. The reason it exists is a hard JVM abort, not a failed assertion. Before I delete it from both setups, I need to confirm that the first decode now happens on the main thread somewhere shared, probably in Device.setUp or the photo provider's registration, or that it is no longer needed. Without that, image loading in SelectImageListActivity could crash the whole run. Once the decode goes, BitmapFactory is no longer imported in either class.

For tests, the existing ones cover this well. The long-press zoom test, the selected-photos tap test and the StartApp screenshot flow should all still pass with identical thumbnail choices. Those three runs are what show that the shared helper keeps the drawing order and that dropping the warm-up causes no abort.